The event that game objects post to have themselves taken out of the world is misleadingly named: removal is deferred, not immediate, and several callers carry comments explaining this. Rename it to ScheduleEvent so the name shows that removal is only scheduled, keeping removal behaviour unchanged.

In this viewport game's update loop, a MonsterCharacter that is not pressed and no longer alive gets a RemoveObjectEvent posted with its id. The code then goes on to check isQuestGiver on the same monster, so it relies on the object still being there for the rest of the update. The same reliance appears in AuraSkill, ProjectileSkill and NetSkill, whose comments say removal is only scheduled. The old name suggests instant removal and hides that. I prefer renaming the class everywhere over keeping the old name as an alias, so that only one name stays in use.

Here the change is just the import and the constructor call. The call still passes object.getId(). Other callers, such as TriggerObject, pass getId().longValue(), so the constructor probably takes a long id. The event class itself, and wherever the game handles it, probably has to be renamed too, and I still need to check that no reference to the old name is left. A test should confirm that a dead non-quest-giver monster is still removed after its update and still goes through the respawn path.